The image-loading helper in `ui.util` cannot be read or maintained. It calls Fresco through short names whose meaning is unclear: classes like `l.e_2` and `c_2`, and methods like `a(...)` and `b(true)`. It also imports the URL helper from `tools.image`, which is not where the project's `ImageUrlUtil` should come from. Nobody can tell which Fresco option each call sets, and the code will not build against the published Fresco library. The helper should use Fresco's documented API and the project's own URL helper. Image loading, prefetching and saving should keep working exactly as they do today.

Today `applyToView` builds an image request from the URI, gives it one option through `builder.a(...)` and turns another off with `builder.b(false)`. It chooses the small cache when `small` is set and adds a resize when both sizes are positive. It turns something on for URIs that a check named `g_2.g(uri)` accepts, and it attaches the postprocessor when one is given. It then builds a controller that reuses the view's old controller, sets the request, and attaches the caller's listener or a fresh default one. Two more boolean flags are set before `setController`. The two fetch helpers ask the pipeline for an encoded image (`b(...)`) or a decoded image (`a(...)`) and subscribe on an executor. The leaked-picture path changes the URL with `ImageUrlUtil.convert` when it is longer than 12 characters.

The real problem is that single-letter overloads hide what each call means. For example, `builder.a` is used for rotation, for cache choice, for resize, for progressive rendering and for the postprocessor, and the argument type is the only thing that tells them apart. I am rewriting each call to the named Fresco method it stands for. The request builder gets `newBuilderWithSource`, `setRotationOptions(RotationOptions.autoRotate())`, `setLocalThumbnailPreviewsEnabled(false)`, `setCacheChoice(CacheChoice.SMALL)`, `setResizeOptions`, `setProgressiveRenderingEnabled(true)` when `UriUtil.isNetworkUri` is true, `setPostprocessor` and `build`. The controller comes from `Fresco.newDraweeControllerBuilder()`, and for `b(true)` and `a(true)` on it I am choosing `setTapToRetryEnabled` and `setAutoPlayAnimations`. Getting those two right matters most, because swapping them would still compile. I will check the pair against the builder's signatures before I trust it.

I am keeping the behaviour as it is and only changing names. The method takes the same parameters, the same conditions guard each option, and the same default listener is used when the caller passes null. The old controller is still reused. Rewriting the structure at the same time would make it hard to confirm that the two versions match. I am also keeping the fully qualified names inline instead of adding imports. That matches how the file is already written and keeps the change local.

Some parts need a closer look. `prefetchBitmap` passes an executor that I am naming `UiThreadImmediateExecutorService.getInstance()`. That means the callback may run on the UI thread, which is probably what callers expect today. In `fetchBitmap` I keep the double raw cast to `DataSubscriber`, because `BitmapSubscriber` is typed on `CloseableBitmap` while `fetchDecodedImage` delivers `CloseableImage`. The path-fetching helper must use `fetchEncodedImage` so that `ImagePathSubscriber` gets a `PooledByteBuffer`. I am also replacing `ImageUrlUtil.convert` with `getFullUrl` from `common.image`. I still need to confirm that it builds the same full URL for the inputs that pass the length check, which stays at more than 12 characters.

Other files have to change along with this one. `ImagePathSubscriber` and `BitmapSubscriber` need to extend `BaseDataSubscriber` and override `onNewResultImpl` and `onFailureImpl`, with `ImagePathSubscriber` also overriding `onProgressUpdate`, or this file will not compile against their types. The IO helper that `ImagePathSubscriber` uses moves to `app.ui.IoUtils`. The same clean-up in the network parsers, moving them to `AbstractParser` and `onParse`, is separate from this file.

A test should check that `applyToView` produces a request with auto-rotation on and local thumbnail previews off. The small cache should apply only when `small` is set, and the resize only when both sizes are positive. Progressive rendering should be on for network URIs only, and the postprocessor should be present exactly when one is passed. The controller should have tap-to-retry and auto-play enabled. The fetch helpers should deliver a copied bitmap to the callback, and the path helper should report progress and write the bytes to the path the callback gives.